Both constructors of VisualDataLateral take a parameter misspelled as "leteral" that is stored into `_lateral`. The misspelling makes the signatures confusing to read and to use with named-parameter tooling. It should be spelled "lateral" consistently, with no change in behavior.

Both constructors of VisualDataLateral take a float called `leteral` between `porDerecha` and `equivalente`, and each assigns it straight to the field `_lateral`. The name is just a typo. It does no harm at runtime, but it shows up in IDE hints and generated docs, and it doesn't match the field it feeds. I'll rename it to `lateral` in both overloads, the one ending with `brazo2` and the one that also takes `pieslibras`, and update the matching `_lateral = ...` assignment in each.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. That makes this a pure rename with no API break. I'll keep the parameter order and types exactly as they are. The only risk is missing one occurrence and leaving an unresolved identifier, which the compiler would catch. The same misspelling may exist in sibling VisualData classes or call sites, so that is worth a quick search. No new test is really needed beyond the existing ones still passing. If anything, one could check that `_lateral` still holds the passed value.